Our Koin definition classes, such as OnlineClassViewModelProvider and the mapper and repository providers, extend kotlin.jvm.internal.Lambda as a raw type while implementing a fully typed Function2. That raw supertype loses the produced type and leads to raw-type warnings. Each provider's supertype should carry the type it produces.

Right now OnlineClassViewModelProvider extends the raw Lambda and implements Function2<Scope, DefinitionParameters, ExerciseDetailViewModel>. The interface side is typed but the superclass side is not. So the compiler probably reports an unchecked or raw-type use, and anyone reading the class hierarchy loses the return type at the Lambda level. I want to parameterise Lambda with the same result type as the Function2's third argument, here ExerciseDetailViewModel. I am not touching constructors or invoke logic, so runtime behaviour should be identical.

I could suppress the warning or drop the Lambda base altogether. But the other providers need the same treatment: MiscMapperProvider, ApiRepositoryDefinition, HomeViewModelDefinition, LocalRepositoryDefinition and the rest. Applying one consistent pattern, Lambda<T> matching Function2's result, keeps them uniform. The edge case is getting T wrong. For example, HomeViewModelDefinition produces StartExamViewModel, not something named after Home, so each type argument must be copied from its own Function2 declaration. A build with raw-type warnings enabled, and the existing Koin module resolution, should confirm nothing shifted.